The settings tests leak state into each other. Version info fetched during one test stays cached in the app's persistent preferences and is still there when the next test starts, so results depend on test order. Each test needs to begin from clean preferences.

The teardown in SettingsTest already resets several global flags: App.migrationFailed and App.needsDowngrade go back to false, and AppDatabase.closeAndReset() is called. It never touches the app's DataStore, though. That store belongs to the application rather than to a single test, so anything written there, such as cached version info from a fetch, survives into later tests. A test that expects no cached version, or a fresh fetch, can then pass or fail depending on what ran before it.

I'll clear the whole store in the same teardown block, using AppPreferences.getAppDataStore(app) with edit { it.clear() } inside runBlocking, since teardown isn't a suspend context. I prefer wiping everything over removing only the version keys: it's simpler and it also covers any other preference a test might write. I'll add a short comment explaining why the reset is needed. A reasonable check is to run a test that caches version info, then one that asserts nothing is cached, and confirm the second test sees empty preferences.